The file list fragment in the vault is hard to read and maintain because it refers to its view model factory, its LiveData subscriptions and its disposable container through short names whose meaning is unclear, such as y, a, e and a_2. Its sibling fragments have the same problem. The goal is for this fragment to use the plain, documented lifecycle and RxJava names, so the code says what it does. Loading, updating and selecting files must behave exactly as they do today, and the adapter's selection callback should have a name that belongs to this fragment.

In initData the fragment builds its FileViewModel with new y(this).a(...). It then subscribes to files, updates and loading by calling .e(getViewLifecycleOwner(), observer) on each, and keeps a field disposables3 of type a_2. Read in context, these are a ViewModelProvider scoped to the fragment, its get call, LiveData.observe, and a CompositeDisposable. Nothing in the names tells a reader that, and that is the whole problem. I am switching to androidx.lifecycle.ViewModelProvider and its get(), observe(), and io.reactivex.rxjava3.disposables.CompositeDisposable. I am not changing any behaviour. The provider stays scoped to this, not to the activity as AllFileFragment's is. All three observers stay bound to getViewLifecycleOwner(), so the existing comment still holds.

The adapter's listener is an anonymous ItemFileAdapter.SelectListener. I want a named type in the fragment that other classes can refer to. ListFileClickListener probably reports selection changes through it, so I am adding a nested Callback interface that only extends SelectListener. That keeps the adapter's signature unchanged. The anonymous class now implements Callback, and its onSelectionChanged body stays as it is. That includes the guard for the menu checkbox, which may not exist yet when the method runs. AllFileFragment gets the same kind of named callback, although its version takes the fragment as an argument.

This has to stay consistent across files. ListGalleryFragment, SlideShowFragment and AllFileFragment use the same renamed APIs and move over at the same time, and the preference helper becomes AppPreferences. I still need to check that ListFileClickListener and any other users of disposables3 compile against the new field type. A test should pin that each observer still receives updates after the view is created and stops after it is destroyed. It should also pin that selection changes still reach onSelectionChanged with the selected and total item counts.